Callers elsewhere need to ask any model to render itself at a skeleton animation frame. This covers a plain frame, a lit blend toward a next frame over time, and a partial blend limited to some vertex groups. The abstract base class offers no way to do this, so those calls cannot compile against it.

The abstract Model class has hit-testing, for example the final hitTest that forwards to intersects, but it has no way to pose a model from skeleton frame data. Other code in the project probably wants to call such posing on any Model without knowing the concrete subclass. That calls for entry points on the base class: one taking a SkeletonSet and a frame index, one that also takes a next set and frame plus time, duration, a value and a smooth flag, and a part variant that adds an extra int and an int array of groups. I still need to check the call sites to confirm these argument orders.

The code here does not show what frame data contains or how a frame moves vertices, so I won't invent the transforms. I'm making these concrete no-op methods rather than abstract ones. That way existing subclasses keep compiling and a model stays in its base pose. I'll note this in a comment. A test should pin down that calling each method leaves vertex data unchanged.